The birthday picker on the user info edit screen is broken: the click handler for the birthday row does not build cleanly, so users cannot pick a birthday. Tapping the row should open a date picker and fill the birthday field with the chosen date as yyyy-MM-dd.

In the click listener on rlBirthday, I declare pvTime as a TimePickerBuilder. The right-hand side, though, is a builder chain started from new TimePickerBuilder(...), and it probably ends in build(), which hands back a TimePickerView rather than the builder. That type mismatch is why this spot fails. It also matters because the call that actually shows the dialog, likely pvTime.show(), belongs to the picker view, not the builder. The selection callback itself already does the right work: it formats the date with DateUtil.getDateToString using "yyyy-MM-dd", sets tvBirthday, and splits the string on "-". I leave that callback alone.

The smallest fix is to declare pvTime as TimePickerView and import com.bigkoo.pickerview.view.TimePickerView. I could instead keep a builder variable and call build() afterwards, but that splits one fluent chain for no gain. I still need to check the rest of the chain and the later calls on pvTime against the picker library's API. A test should tap the birthday row, pick a date, and check that tvBirthday shows it in yyyy-MM-dd form.